The gesture-lock "modify" test starts GestureLockActivity directly with a hand-built intent (key1=1002). That bypasses how a user actually reaches it. The test should get to the modify screen through the real UI path: security center, then gesture switch, then modify. This catches navigation or extra mismatches that the direct launch hides.

Today modifyAsksForTheOldPatternFirst stores a hashed pattern L in the session. It then builds GestureLockActivity from an Intent carrying "key1" set to 1002, which is a guess at what the caller passes. If the real entry point sends a different extra, or the screen depends on state set up along the way, the test still passes without showing the flow works. Other tests in the suite are moving the same way, replacing direct setText calls with typing helpers and driving screens through taps.

Instead, I start SecurityCenterActivity and tap gesture_lock_set. I pick up the GestureSwitchActivity it launches using the next helper, the same one the account journey tests use. Because a lock is already stored, I check that its switchBar Switch is shown on. Then I tap modify_gesturelock and take the GestureLockActivity from there. The rest of the test stays as it is: drawing L should bring up pl_draw_new_pattern, followed by drawing Z twice. The manual Intent construction goes away.